Several activity tests reach into FinancialListsTest for shared helpers such as row, financialList and text, and they spell out the class name each time. This makes long assertion lines hard to read. ConfirmBondsTranTest also keeps its own copy of the text helper. The tests should read the shared helpers cleanly, with no duplicate copies and no change in what they check.

In this file, PlanJinActivityTest calls FinancialListsTest.row twice: once to find the "散金计划 A期" row and check its rate, and once inside an assertEquals for the "散金计划 B期" buy label. The second call makes the line very long. Sibling tests such as PlanDetailTest, ConfirmBidTest and ConfirmBondsTranTest do the same with row and financialList. ConfirmBondsTranTest even defines a package-private text helper that matches the one in FinancialListsTest, which is package-private there. I'll make FinancialListsTest.text public and add static imports in each activity test. That lets the call sites shrink to row(...), financialList(...) and text(...), and the duplicate text helper goes away.

I'd rather statically import the helpers than copy them into AppTest, because FinancialListsTest already owns them and the other tests depend on it. Static imports keep that single source. The helpers must stay reachable from the activity package. row is already called across packages, so it should work. I'll also run the suite to confirm nothing in this file changes behaviour: it should still find two rows, check "9.0" and "已结束", and open the detail screen on click.